The socket "is this required?" checks call the configuration with bare indices 0, 1 and 2 to mean client host, client port and server port. Readers must guess what each number means, and the calls silently break if the configuration's ordering changes. The checks should name their category explicitly, with no change in behavior.

Right now, when SocketMap decides whether a socket is required, it asks the configuration `cc.isRequired(index, value)` with hardcoded integers. For an outgoing client connection with an InetSocketAddress, it requires both index 0 with the remote InetAddress and index 1 with the remote port. For an accepted server-side Socket and for a ServerSocket, it checks index 2 with the local port. The only hint about what those numbers mean is the nearby comments. They are tied to whatever ordering SocketConfiguration uses internally, so a reorder or a new category would quietly misroute these checks.

I want to use SocketConfiguration's named constants, CLIENT_HOSTS, CLIENT_PORTS and SERVER_PORTS, in all four calls. They probably already exist there, so I need to confirm they equal 0, 1 and 2 in that order. Otherwise the behavior shifts. I'm keeping the single indexed `isRequired` signature instead of splitting it into per-category methods, because that would widen the API for what is only a naming fix. The non-InetSocketAddress assertion branch and the "didn't find info" fallback stay as they are. Tests should pin down all three paths: the client host and port must both pass, the accepted socket's local port, and the ServerSocket's local port.